The websocket command handlers cannot tell the user anything: the command response interface has no way to send a user-facing message to the clients. Handlers should be able to send one, and clients should get it in the same forms the server's broadcaster uses, so they need not handle it differently.

The responder in the commands package collects fields and sends them over a single session, but the command response interface offers only the add methods and sending. I am giving the interface a method for user messages. Every implementer then has to provide it. That includes the other CommandResponder, which now also implements this interface, so it still needs a look. Here the responder serves one session only, so "every client that listens" means that session. Going through the hub to reach all sessions would be a different behaviour from the one this responder owns.

I send the message twice, once as a small object with kind "userMessage" and once as a serialized UserMessageResponse, to match what the server's broadcaster sends. For the first form, I escape the text with Gson instead of concatenating it raw, because quotes, backslashes or newlines in the text would otherwise break the JSON. A null message comes out as JSON null. A test should check that text containing quotes and newlines produces valid JSON in both messages, and that both reach the session.